Our database helper leaks cursors. The member-count lookup never closes the cursor it opens. The university list and group-member list queries only close their cursor when the read loop finishes normally, so a failure partway through leaves the cursor open. On Android, leaked cursors produce warnings, hold on to memory and database resources, and can eventually cause problems in a long-running app. Every cursor these three methods open should be closed on every path, whether the query succeeds or throws. What each method returns should not change.

In getUniversity and getGroupMembers, the cursor is declared inside the try block. It is closed only by the cursor.close() call at the end of that block. If anything throws while rows are being read, the catch prints the stack trace and control moves on to db.close(), but the cursor is never closed. The count method, which runs a SELECT on TABLE_GROUP_MEMBERS filtered by USER_ID, is worse: it reads cursor.getCount() and never closes the cursor at all, even on success.

For the two list methods, I'll declare the cursor as null before the try, assign it inside, and add a finally block that closes it when it is non-null. That covers the normal path, the exception path and the early `return null` taken when rawQuery gives back null; in that last case the null check keeps the finally block harmless. The existing close at the end of the try body can stay. That means the cursor gets closed twice on the happy path, and I believe closing an Android cursor again is harmless, though it is worth confirming. For the count method, a try/finally just around getCount() is the smallest change that guarantees the close. There, result is still set to 0 by the outer catch if rawQuery itself throws.

I'm not switching to try-with-resources, because the declare-outside-then-finally pattern fits the existing structure, including the null return. Tests should check three things. First, each method's results are unchanged for normal data. Second, the count method leaves no open cursor. Third, if reading a row throws inside the list methods, the cursor is still closed and the partially filled list is returned.